The RADIUS provider never releases the client it opens for each authentication or accounting request. Over time this exhausts sockets and file descriptors on busy systems. Every request should free its client once done, whether it succeeds, times out or fails.

In RadiusAAAProvider, both the authentication path and the accounting path create a radClient, send the request inside a try block, and catch IOException or RadiusException to log a warning. In the authentication path the catch also publishes a RadiusUnreachableEvent and returns false. Neither path ever closes the client. The underlying socket probably stays open until garbage collection, if it closes at all. Under steady traffic that leaks descriptors, and the leak is worst when the server is unreachable, because every failure still leaves a client behind.

I want the close to run on every exit, including the early return false in the catch, so a finally block on each existing try is the natural fit. It is less clumsy than closing at each exit point. I am assuming radClient.close() throws no checked exception, so a bare call in the finally block will compile. I still need to check that nothing after the try in the authentication path uses radClient. From the visible code it seems to read only the returned response. A test should mock the client and verify that close is called once on success, on IOException and on RadiusException, for both paths.